The upgrade-app click listener no longer fits the utility API it depends on. It imports the utils object from `common`, and it calls `getAid` and `openWebPage`, but the shared helpers now live under `apps` and are named differently. The dialog's open, deep-link and jump paths need to keep working against that API. That means copying the identifier to the clipboard, opening the deep link, and sending users to the Play Store or the version URL, all as they do now.

Today the listener takes AppUtils from the `common` package. Except for one package name while it is not installed, it copies `AppUtils.getAid()` to the clipboard, saves it as `AppConfig.lastClipBoard`, and opens `app_deep` followed by "/" and that same value. When the dialog cannot update, it switches on `ver_type`. Types 0 and 1 open the Play Store details page through `openWebPage`. Types 2 and 3 open it through `openLink`. Types 4 and 5 open `ver_url` through `openWebPage`. Other files are being moved to a reshaped utility and config surface at the same time, for example `can_close` and `BgmPlayer.bgmPlayer`. The call sites here have to follow.

My plan is to import `apps.AppUtils`, replace both `getAid()` calls with `getChannel()`, and route every URL through `openLink`. That gives all branches one opening path instead of keeping a separate web-page helper. I should still check that `openLink` behaves acceptably for plain https URLs and for `ver_url`, including when `ver_url` is empty or malformed. I also need to check whether `getChannel()` returns the value the target app expects after the "/", since it replaces `getAid()` in both the clipboard and the deep link. The clipboard copy and the deep link should keep using the same value. The switch and the 2/3 fallback logic stay as they are.

Any other callers of `common.AppUtils`, `getAid` or `openWebPage` probably need the same update. A test should confirm three things. The clipboard and `lastClipBoard` should hold the `getChannel()` value. The deep link should be `app_deep` + "/" + that value. Each `ver_type` branch from 0 to 5 should hand the expected URL to `openLink`, and an unparsed type should open nothing.